Saving a guider's shop decoration can crash when the shared customer info has been cleared, for example after the app process is restored. Cancelling the crop screen also leads into decoding and uploading a crop result that was never produced. Saving should work reliably, and a cancelled crop should do nothing.

Right now toCompletedecoration calls AppConfig.customerInfo.getGuiderShopName() directly. If customerInfo is null, it throws before reaching the null check a few lines below. The guider id read later in the method comes from the same field, so that read would fail too. The fix is to reload the customer info through AppConfig.loadCustomerInfo(this) when the field is null, rather than skipping the update. I also want to compare from gj_brand's side, so a null stored shop name reads as changed instead of throwing. That assumes gj_brand itself is non-null, and the callers still need a look to confirm it. The existing customerInfo != null guard stays in place in case the reload also gives null.

In onActivityResult, REQUEST_CODE_GETIMAGE_BYCROP always runs setBitmap() and uploads showBmp when it is non-null. After a cancelled crop, that can decode a stale or missing cropUri, or upload an old bitmap. Breaking out early unless resultCode is RESULT_OK fixes this. Tests should cover a cancelled crop that triggers no upload, and a save that runs while customerInfo is null.